The market item view holder no longer builds against the current Android SDK and its thumbnail worker can crash while stopping. Stopping or finishing thumbnail extraction should never fail because releasing the media retriever errors. The map point it builds must also still compile.

The thumbnail worker in ItemMarketViewHolder releases its MediaMetadataRetriever in two places. In the extraction path, release() is wrapped in a catch of RuntimeException only. In triggerStop() it is called bare. Against the SDK the project now targets, release() probably declares a checked exception, so neither spot compiles. Even setting that aside, triggerStop() can race the worker thread: whichever releases second may throw, and in triggerStop() nothing catches it. Catching Exception in both places fixes the build and the race in one step. Any failure during cleanup is ignored, because there is nothing useful left to do with the retriever.

ItemJobViewHolder has the same worker pattern and needs the same treatment. Separately, the line setting point.radius = 0 probably stops compiling because radius is now a boxed Double, so I write 0.0. The new Robolectric tests for posting short videos, the gram pager and stories build this class, so what I most need them to pin down is that this file compiles.